The gradient pager indicator carries options nobody uses. It has a mode that stretches the line across the whole title, a single-colour solid fallback, and built-in default height and width. The project's data beans also carry setters that nothing calls. All of this is code we must keep reading and maintaining. The indicator should support only what the app uses: a two-colour left-to-right gradient line, either as wide as the title text or a fixed width centred under the title. The unused bean setters should go as well. On-screen behaviour for current callers must stay the same.

Today `GradientPagerIndicator` supports three width modes. `MODE_MATCH_EDGE` is the default and spans `mLeft` to `mRight`. `MODE_WRAP_CONTENT` uses the content bounds. `MODE_EXACTLY` centres a line of `lineWidth` inside the title. The colours are kept as a `List<Integer>` built by `Arrays.asList` from `setColors(Integer...)`. `onDraw` picks a `LinearGradient` when there are two or more colours and a plain paint colour when there is one. The constructor also seeds `lineHeight` and `lineWidth` from the display density, at 3 and 10 density-scaled pixels. As far as I can tell, every place that builds this indicator sets the mode, both dimensions and exactly two colours. That makes the edge mode, the solid branch and the seeded defaults dead weight, and I still need to confirm this at each call site.

I plan to cut the indicator down to what is used. `MODE_MATCH_EDGE` goes away. `lineLeft` and `lineRight` become a single conditional: content bounds for `MODE_WRAP_CONTENT`, otherwise the centred fixed-width span. Once the constant is gone, a switch with a default branch no longer earns its keep. The colours become a plain `int[]` taken from `setColors(int...)`, and `onDraw` always builds a two-stop gradient from `colors[0]` and `colors[1]`. That drops the boxing and the `Arrays` import. I also drop the density defaults from the constructor, because callers set these values anyway.

I am deliberately not keeping the list with a size check, and not keeping the solid path "just in case". That would preserve the very flexibility I am trying to remove. The same goes for keeping `MODE_MATCH_EDGE` as a deprecated alias. The edge cases now move onto the callers. The `mode` field now starts at 0, which is not `MODE_WRAP_CONTENT`, so an indicator that never has its mode set gets the centred fixed-width line. `lineHeight` and `lineWidth` start at zero instead of a density-based size. `colors` starts null, so `onDraw` needs `setColors` to have been called with at least two values first. I have to check that every construction site sets the mode, both dimensions and two colours before the indicator is drawn. Switching from `Integer...` to `int...` should compile for callers passing int colour values, but any caller handing over a prebuilt `Integer[]` would break and needs a look.

The related cleanup removes setters that nothing calls from the serializable beans: `SubmitAnswer`, `StaticConfig` and its `ConfigItem`, `TestPaper`, `Question`, `Message` and `DynamicBean`. The getters stay. Before deleting any setter I need to make sure nothing calls it reflectively or by name. In particular, I need to check how these beans get filled during deserialization, since the removal is only sound if that path reads fields directly rather than going through setters.

A test should pin down the geometry. In wrap-content mode, with offset 0, the drawn rect runs from `mContentLeft` to `mContentRight`. In exactly mode it is `lineWidth` wide and centred between `mLeft` and `mRight`. With a non-zero `positionOffset`, both ends interpolate between the current and next item. The rect's bottom sits at the view height and its top `lineHeight` above it. The paint's shader is a gradient between the first and second colour across that rect.